Several query and action methods on DjiAircraftController are named for something other than what they do. isAircraftConnected reports whether a camera is present. isBatteryHealthy reports a gimbal. isMotorsRunning reports the obstacle-avoidance state. resetManager resets the gimbal. There are more of the same kind. The settings fragments call these names, so their conditions read wrong: gimbal controls appear gated on battery health, and obstacle avoidance appears gated on the motors running. Each method should be named after the component or action it wraps, so the call sites say what they check. Behaviour must not change.

Each of these methods on DjiAircraftController is a one-line pass-through to djiManager, and each name disagrees with its body. isAircraftConnected returns djiManager.hasCamera. isRemoteControllerConnected returns hasCompass. isFlightControllerReady returns getHasFlightAssistant(). isLinkActive returns hasFlightController. isBatteryHealthy returns hasGimbal. isMotorsRunning returns isObstacleAvoidanceEnabled(). isAirborne returns hasRemoteController. isReadyToFly returns getHasLightbridge(). On the action side, resetManager calls resetGimbal, setDjiFeatureEnabled calls setObstacleAvoidance, and toggleRtk calls the RTK setRtkEnabled. None of the bodies are wrong. The names are what lie, and they leak into every caller.

The callers show the cost. DroneAdvancedCameraSettings gates gimbal reset and gimbal-state subscription on isBatteryHealthy. In updateObstacleSwitch it stores the result of isMotorsRunning in a variable called isAircraftFlying, with a comment about reading the motor state. A reader would conclude the obstacle switch reflects whether the aircraft is flying, when it actually shows whether obstacle avoidance is on. CameraAndImageryFragment checks isAirborne before restoring drone state, but that is really a check for a remote controller. These misreadings can easily lead someone to "fix" working logic.

I'm choosing a pure rename to names that mirror the underlying djiManager members: hasCamera, hasCompass, hasFlightAssistant, hasFlightController, hasGimbal, hasRemoteController, hasLightbridge, isObstacleAvoidanceEnabled, resetGimbal, setObstacleAvoidanceEnabled and setRtkEnabled. One alternative is to keep the old names and fix the bodies to match them. That would change behaviour in every fragment, and the UI gating is presumably correct today. The other alternative is adding deprecated aliases. That keeps the misleading names callable for no benefit, since every caller lives in this codebase. Matching the djiManager vocabulary means the wrapper needs no extra explanation. The existing resetGimbal, hasCamera and similar names on djiManager are already the vocabulary I want.

isAircraftLinked is not in this set. The callers still pair it with the renamed checks, and its body needs a look before I decide whether it belongs here. Some other methods, such as fetchLightbridgeFrequency, already have honest names and stay as they are. The renamed hasCompass might collide with something else on the class, so I'll check for that. Overload resolution is not a concern, because each method keeps its parameter list.

Every call site has to move with the class. That includes DroneAdvancedCameraSettings, GimbalCalibrationSettingsFragment, CameraAndImageryFragment, PhotoAdvancedCameraSettings and GeneralSettingsFragment, plus any other files the compiler flags. The fragments reach the controller through djiSettingsManager, so that type presumably has to expose the same names. Inside updateObstacleSwitch, the local isAircraftFlying becomes obstacleAvoidanceEnabled and the comment is reworded to match. It still reads the state on the calling thread before the hop to the UI thread. Any test doubles or mocks that stub the old names will also need updating.

Because behaviour must stay identical, a test should pin each renamed method to its djiManager counterpart. For example, hasGimbal should return exactly what djiManager.hasGimbal returns, and resetGimbal should forward the same callback to djiManager.resetGimbal. setObstacleAvoidanceEnabled and setRtkEnabled should pass the enabled flag through unchanged. At the fragment level, it is worth checking that the gimbal reset button still enables when a gimbal is present, and that the obstacle switch still shows the avoidance state. A clean compile across the project confirms no caller was missed.